When a payment fails and the user retries it from the error dialog, the retry loses the day count of the original purchase, because the saved payment info leaves the day out. The retry should reuse the same day count so it repeats the original order exactly.

Right now PayTypeSelectDialog saves the pending payment through MMKVDefaultManager.savePayInfo as a "#"-joined string of mCoin, mTotalFee, mPayType and mBusinessType. The comment next to it says PayErrorDialog reads that string back in the same order to retry a failed payment, and it states plainly that the day is not saved. So a retried order cannot carry the original mDay. The cleanest fix is to append mDay as a fifth "#" field at the end. Keeping the existing order means the first four positions mean the same as before. I'm not adding a separate storage key for the day, because then two values would have to be kept in sync.

PayErrorDialog probably still needs a look so that it reads the fifth field and passes it into the retried order. It should also cope with a string saved before this change that has only four fields, for example by checking the split length instead of indexing blindly. A test should save a payment with a known day, parse it the way PayErrorDialog does, and confirm the day comes back. A second test should confirm a four-field string does not crash the parse.